Several audio test classes repeat the same setup: they register each bundled test asset with the fake media player, keyed by its offset in the APK, and give it a duration. Each copy can drift from the others. I want one shared setup step so that every test declares which assets are playable and for how long, in a single line.

Right now Audio571646Test's setUp installs a DataSource file-descriptor transform that names each descriptor "asset@" plus its offset. It then opens chime.ogg and hello.ogg through its own asset helper and calls ShadowMediaPlayer.addMediaInfo with a 1000 ms duration and a 100 ms preparation time. AudioServiceTest, Audio571637Test and Audio571582Test carry near-identical loops. The only real differences are the asset folder, the file names and the duration (Audio571582Test uses 60000). So I'm moving this into a static playable(durationMillis, folder, files...) on AppServices, which the tests already share. It opens the assets through RuntimeEnvironment's application and keeps the fixed 100 ms preparation time.

In this class the call becomes playable(1000, "Audio571646", "chime.ogg", "hello.ogg"). That has to be equivalent to what the local asset() helper opened, which is probably the same folder, so I should confirm that. The ShadowMediaPlayer import can then go. DataSource and AssetFileDescriptor may still be used elsewhere in the file, so those imports need a check. The existing tests should keep passing unchanged, with both tracks still reported at 1000 ms.